The two places in the dispatch handler that fill in the dashboard counters (client count, incentive total, today's leads, pending leads and, in the second response path, active and inactive client counts) are hard to read. Each value goes through a throwaway local with a numbered name (textView, textView2 … textView10) that exists only to set one label's text. The code should set each counter label directly from the response and stay easy to scan. The visible result must not change: a missing count still shows "0", and revenue handling and the user update stay as they are.

Today, when a user response comes back with status "success", the handler copies a series of counters from the JUser body into labels on the activity. It does this by reading each label into a local typed TextView?, then setting its text with a safe call and an elvis fallback of "0". The first path does this for four labels. The second path, after the branch that may queue DispatchRunnable2, does it for six. The locals textView through textView10 are never used again, so they add noise and no meaning.

There is no bug to fix. The aim is readability. I want each assignment to say which activity field gets which response value on one line, for example activity.tvClientCount getting myTotalClient or "0". The repeated casts of response.body() to JUser? stay as they are. Pulling them into one local would also be tidy, but it is a separate change, and leaving them keeps this edit small and easy to check against the old behavior. The "0" fallback and the comment above the first block stay where they are.

In the first path I keep the safe-call form, activity.tvClientCount?.text, so its behavior is unchanged. In the second path I write plain member access, activity.tvClientCount.text and so on. That only compiles if these properties have a non-null type, so I need to check how the activity declares tvClientCount, tvIncentiveCount, tvTodayLead, tvLeadPending, tvActiveCount and tvInactiveCount. If they are lateinit or non-null bindings, the old locals widened them to nullable for no reason, and the safe calls in the first path are only redundant. If any of them is nullable, or not yet set up when this callback runs, then the plain access would throw where the old code quietly skipped. In that case I should keep ?. there as well. I also have to confirm the two paths really run against the same activity type before I treat them as equivalent.

Once the locals are gone, nothing in this file should refer to TextView, so the android.widget.TextView import becomes unused and can go. I need a quick search of the file before deleting it. The activity and the JUser model need no changes.

For verification, a test or manual check should feed both success paths a JUser with every count filled in and confirm each label shows its value. It should then feed one with the counts null and confirm each label shows "0". The user assignment and the revenue logic that follow should behave exactly as before.